While the merchant list is loading in the background, the search or filter in ChooseMerchantFragment can see merchants that have no categories yet, or a half-prepared list. Filtering should only ever see the old complete list or the new complete one, never a list that is still being filled in.

Right now doInBackground assigns the result of getAllNonCustomMerchants straight to mMerchants and only afterwards loops over it to call setCategories on each merchant. The field starts as an empty list so load() returns nothing until the first load finishes. Because the list is published before the loop, load() can run in that gap and filter merchants whose categories are still unset. There is a second problem: mMerchants is a plain field written on a background thread and read elsewhere, so nothing guarantees the reader sees the finished state.

My fix is to build the list into a local variable, fill in every merchant's categories, and only then assign it to mMerchants, which I make volatile. Swapping the whole reference avoids locking, and the volatile write makes the category data set before it visible to any thread that reads the new reference. The empty-list start stays as it is. If an exception is thrown partway through, the field keeps the old list. A test should check that while the load is in progress, load() never gets a merchant whose categories are missing.